Every place that launches background work in a view model's scope goes through a helper with an unclear name, p0_2.c, imported from androidx.lifecycle. Readers cannot tell that it returns the view model's coroutine scope. Those calls should use the standard, clearly named lifecycle accessor for that scope. This applies in the affirmation favorite listener, the reminder, favorites and past-affirmation screens, and elsewhere. Behaviour must not change.

In AffirmationItemListener, both branches do the same thing. They cancel any previous job, then launch a coroutine with BuildersKt.launch on p0_2.c(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. One launch is DeleteAffirmationCoroutine, stored in favoriteJob. The other is FavoriteAffirmationCoroutine, stored in unfavoriteJob. The existing comment says the work is "started on the view model's scope", so p0_2.c is probably just the viewModelScope accessor under an opaque name. I'll swap it for ViewModelKt.getViewModelScope(viewModel9) and ViewModelKt.getViewModelScope(viewModel92), and change the import to match. The dispatcher, the start mode, the coroutine objects and the fields the jobs go into all stay as they are. Because the scope is the same, cancellation when the view model is cleared should also stay the same.

I'm renaming at the call sites rather than adding a local wrapper, because ViewModelKt is the standard name readers recognise. The same pattern shows up in ListReminderCallbacks, TalleTraFragment, ListReminderFragment, SoundsDialogFragment, PastAffirmationFragment, ContentPageListener and ListFavoriteFragment, and further files likely need it too. I still need to search for any leftover references to p0_2 before removing its import everywhere. A test should check that a launched job is cancelled when the view model is cleared. It should also check that a second toggle cancels the previous job.